On the demand detail screen, loading more comments keeps returning the same second page instead of moving on. Sharing a demand to WeChat crashes when the demand has no media attached. Comments should page forward properly, and sharing should work for demands without images.

In `commonPagePublic`, a non-first request sets `_start` to the size of the held comments. Each response replaces `_comment` rather than appending, so the held size is only ever one page of at most 20. The offset therefore stops growing after the second request. The page is 20, so it stays at 20. I could switch to appending responses so that size reflects the total. But the comment says the held page is meant to be replaced, and callers probably rely on that. Instead I add the held page's size to the previous `_start`. A first call still resets to 0, and a short last page just advances by fewer items. A test should check that successive calls request starts 0, 20 and 40.

For sharing, `mediaList!!.first()` throws when the list is null or empty. I take `firstOrNull()` and fall back to an empty thumbnail. I still need to check that `shareMpLink` accepts an empty thumbnail. `title!!` and `exposition!!` would also throw when there is no data, so I return early from the launch when `data.value` is null. The UI test should open share and choose 微信好友 without crashing.